Our view models tell their screens what to do (show the refresh spinner, hide it, show the empty state, show a network error, show a server error) by posting a view action event with a bare integer from 1 to 5. Observers then switch on those same bare numbers. Nothing in the code says what each number means except scattered comments, so it is easy to post or handle the wrong one. I'd like every place that posts or handles these events in the quote list and the related screens to use readable names instead, with no change in behaviour.

Right now QuoteViewModel posts ViewActionEvent objects built from literal integers. In the paged bill list loader, a pull from the top posts 1 before the request. onCompleted posts 2. onError rolls the page back and posts 4 with the throwable. An empty result after a successful load posts 3 with "暂无相关内容". Both the no-permissions branch and the generic failure branch post 5 with the server description. billCopy and billDel follow the same pattern on progressLiveData: 1 before the call, 2 on completion, 4 with the error message, and 5 for API failures. The only guide to what these numbers mean is comments like "Event 2 ends the loading state", and in the activities a comment line listing "1 loading, 2 finished, 3 empty list, 4 network error, 5 api error".

The problem is readability and fragility, not a current bug. The meaning lives in the heads of whoever wrote each observer, and a typo such as posting 4 where 5 was meant would still compile. The other view models (AccessoryManifestViewModel, AccessoryManifestMakeOrderViewModel) and their observers (AccessoryManifestMakeOrderActivity, NewMaterialFragment) use exactly the same numbering, so the fix belongs on ViewActionEvent itself and not in each class.

I'll give ViewActionEvent five named int constants: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Every literal then gets replaced at both the posting and the observing side. I considered an enum, but the constructors take an int and getAction() returns one. Observers use switch statements, and some observers in the project may still not be migrated. An enum would force every caller to change at once and would change the type that getAction() returns. Plain static final ints keep the type and wire format the same, and they still work as switch case labels because they are compile-time constants. For that to hold, the constants must be declared static final with literal initializers, not computed.

The values must equal the old literals: 1 for show, 2 for dismiss, 3 for empty, 4 for network error, 5 for API error. Any observer or poster elsewhere that still uses a bare number has to keep working, and the mixed state during migration must not change behaviour. The existing comments in QuoteViewModel still refer to events by number ("event 2", "event 4", "event 3"). Those comments stay correct as long as the values don't move, though they probably deserve a touch-up later to use the names. The RESPONSE_NO_PERMISSIONS branch and the else branch both post API_ERROR with the description. I'm keeping both as they are, since this change is a renaming only. The relogin branch still shows a toast and calls loginOut() without posting anything.

Beyond the files already in hand, every other view model that builds ViewActionEvent with a literal and every observer switching on getAction() needs the same replacement. I'll search the project for "new ViewActionEvent(" with a digit argument and for "case 1:" through "case 5:" near getAction() to catch them. Observers of progressLiveData for billCopy and billDel probably switch on the same codes and need a look too.

A test should pin the five constant values to 1 through 5 so nobody renumbers them silently. For QuoteViewModel it should check the sequence on each path. A top pull should emit SHOW_REFRESH_LAYOUT, then DISMISS_REFRESH_LAYOUT on completion. An error should emit NET_ERROR carrying the throwable and roll the page back. An empty successful list should emit EMPTY_DATA with the no-content text. A non-success code other than relogin should emit API_ERROR with the description. billCopy and billDel should get the same checks on progressLiveData.